The resource manager is full of bare zeros. Four lookup and queue methods reject ids with "id == ResMgr.NULL_ID || id == 0", and the initial progress update passes a literal 0 as its first argument. A reader cannot tell that the 0 means "undefined id" or a particular progress phase. These spots should read clearly, with no change in behaviour.

getResource(int, boolean), the stream-returning lookup, getCollection and queueResourceToLoad all start with the same guard. It compares the id against ResMgr.NULL_ID and against a literal 0. The comment on each says "null or undefined ids", so the 0 stands for "undefined", but nothing in the expression says so. The constructor path also ends with progressUpdate(0,0), and the first 0 there is probably a phase selector rather than a count. I plan to use the named constants UNDEFINED_ID and PROG_EXPAND in these places. That puts the meaning in the code and keeps the four guards from drifting apart. A shared helper for the guard would also work, but one comparison per site is small enough that a name alone is enough.

The key point is that nothing may behave differently. I need to check that UNDEFINED_ID really is 0 and that PROG_EXPAND is the phase progressUpdate already treats as 0. If PROG_EXPAND were anything else, the bar would start in a different state. A test should confirm that each of the four methods still returns null, or returns without queuing, for both NULL_ID and 0. It should also confirm that the first progress event still reports 0 of 100 in the same phase as before.